In the MC62 enum, the switch-on and switch-off time entries for the vacuum circuit breaker (TIME_VKL_VV and TIME_OTKL_VV) cast the upper bound literal `5.` to double even though it is already one. The redundant cast adds noise and draws IDE warnings. It should be dropped without changing any behavior.

The two constants TIME_VKL_VV and TIME_OTKL_VV are declared with arguments 0.15, (double) 5., 0.01, (double) 100 and Unit.сек. Per the doc comment, the range is 0.15 to 5 s. The literal `5.` is already a double, so casting it changes nothing and is only clutter that static analysis flags as redundant. The `(double) 100` cast is different. `100` is an int literal, and the constructor signature is not in front of me. That cast may matter for overload resolution or boxing, so I leave it as it is.

Removing the cast gives the same double value, 5.0, so the constructor call and every stored bound stay unchanged. Nothing else needs to change. A test, if one is wanted, would only check that both constants still report an upper limit of 5.0 and a lower limit of 0.15. Existing behavior should already confirm this.